Screens that put an icon beside a label's text each build the drawable and call the compound-drawable setter on their own, choosing the slot and handling the "no icon" case by hand. We want one shared way to set or clear a single start/top/end/bottom icon on a TextView, so every caller behaves the same.

This Kotlin utility file in package unnamed holds small view helpers: showing or hiding a view with optional space-keeping, a vararg click-listener setter, and View.removeFromParent. It has nothing for TextView compound drawables, so callers probably each load the drawable and pick the right argument slot themselves. I'll add a top-level function taking the TextView, an integer position, a resource id and a Context. Position 0 means start, 1 top, 2 end, 3 bottom, and a resId of 0 clears the icon.

I'm using the relative setter with intrinsic bounds so start and end follow layout direction and callers don't have to set bounds. It sets all four slots at once, so any icon in another slot gets cleared. That should be stated in the KDoc. A position outside 0–3 leaves every slot null. Context.getDrawable needs API 21, so the min SDK still needs a look. The file needs Context and TextView imports. Callers elsewhere will need updating. A test should confirm that each position puts the icon only in that slot, and that a resId of 0 clears everything.